The constraint blocks in app.swipe are typed with opaque names from the w1 package. Examples are g_2 for the scope, h_2 for the anchor reference, and t1.h_2 for the margin unit. That makes them hard to read and to match against Compose ConstraintLayout. They should use the real library types instead, with no change in behaviour.

AnchoredConstraints is a function object that takes a g_2 scope and holds an h_2 anchor. It links three edges, and for the f side it calls x_2.b against anchor.c() with a margin built by t1.h_2.o(16f). Those letter names give no hint of what they are. The sibling blocks are being moved to ConstrainScope, ConstrainedLayoutReference and Dp at the same time, so this one should match. That way the shared lambda type (ConstrainScope) -> Unit lines up wherever these blocks are passed.

I am only swapping types. The constructor parameter becomes ConstrainedLayoutReference, the supertype and invoke parameter become ConstrainScope, and the margin uses the fully qualified androidx.compose.ui.unit.Dp. I fully qualify Dp here rather than import it, as ConstraintLayoutBlock does. I leave the G_2 and x_2 helper calls untouched for now. A test should check that the anchored edge still lands 16 off anchor.c(), and that the fourth edge stays unset.